Logging across the app goes through a helper class in the app.util2 package, but callers use it under the name AppLog2. The trailing "2" reads like a leftover from some earlier split and suggests there is a second logger to choose between. We want one logging entry point with a plain name, and every caller (device node model building, device controllers, sytefen message lists, adapters, dialogs, fragments) using it consistently. Log messages, tags and levels must stay exactly as they are. Only the name callers refer to should change, so the codebase reads cleanly and new code does not copy the odd name.

At the moment DeviceNodeModel imports app.util2.AppLog2 and calls AppLog2.warn and AppLog2.debug. The warn calls sit in createFromData, for invalid nodes and for a second AdNetAdapter that cannot be registered. The debug calls trace the lookup helpers findModelsByParentId, findModelByAirQualityDevice, findModelByCmapDeviceId and findByNodeIdentity. Other classes, including BaseDeviceController, BlindController, SytefenMessageList, a sensor-linkage adapter, TimelineDetailDialogLayout and BulkSceneSelectFragment, use AppLog2 the same way. They also call info and printf.

Nothing is broken in behaviour. The issue is naming. I want callers to refer to the logger as AppLog in the same app.util2 package. I could leave AppLog2 in place as a thin alias that forwards to AppLog. That would keep every caller compiling, but it keeps two names for one thing, and the "2" would keep spreading. A clean rename of every reference is small enough to do in one pass, so I'll do that.

In this file that means swapping the import and each call site's class name, and nothing else. TAG, the message strings (including the existing "findModelByParentId" text inside findModelsByParentId) and the log levels all stay as they are, so log output is unchanged. The other files need the same swap, and the helper class itself has to carry the AppLog name with warn, debug, info and printf keeping their current signatures. Any remaining AppLog2 reference in files I haven't touched will fail to compile, so I still need to search the whole project for the old name, imports and fully qualified uses alike. That includes any code that might refer to the class by name as a string, which the compiler would not catch.

For testing, a full build with no AppLog2 references left is the main check. Beyond that, a test on createFromData should confirm that an invalid node is still skipped and logged, and that a second AdNetAdapter is still rejected with a warning. The finder methods should return the same results as before. If the tests capture log output, they should pin down that the tag and message text are identical.